In the address form, tapping the city field does nothing unless the input method reports itself active. On a device with no keyboard active, or in a test environment, the city picker never opens. The picker should open on every tap once its config is ready.

Right now the city click handler in AddressActivity returns early while cityConfig is null. After that it asks the InputMethodManager whether it is active. Only inside that branch does it hide the soft keyboard and call cityPicker.showCityPicker(). Opening the picker is therefore tied to the keyboard's state, which has nothing to do with it. The tests paper over this with an ActiveInput shadow that forces isActive() to return true. SwRequestExpressActivityTest reuses that shadow through its @Config as well. I'm keeping the isActive() check, but only around hideSoftInputFromWindow, and moving showCityPicker() after the branch. The comment should now say the keyboard is hidden first when active and the picker opens either way.

With the behaviour fixed, the shadow has no purpose. I'll delete ActiveInput along with its now-unused imports and the @Config annotations in both test classes. SwRequestExpressActivityTest breaks if it keeps pointing at the deleted class. The tests should then show that the picker opens under Robolectric's default input manager, which never reports active. They should also confirm a tap before initCityPicker builds the config still does nothing.